When a unit's orders are redrawn, the planned-move arrow actors built for the new plan never show up on the board; they are not placed on their layer or at their location. Separately, a non-cell target is logged as an error but processing continues. Both should be fixed.

In OrdersLayer, addArrow fills newPlan, a map from Actor to LocationExplicit, but nothing afterwards puts those actors into the scene. They are never added to newPlanActors, never given a layer through container.setActorLayer, and never positioned. So the arrow for the pending move exists but is invisible and is not tracked for later cleanup. I'll loop over newPlan entries right after the addArrow call and before the dord steps are walked. For each entry I add the actor to newPlanActors, set its layer from loc.getLayer() with the true flag, and set its position from loc.getPoint() cast to float. A test should check that after a move-to order the arrow actor is in newPlanActors and sits at the expected point and layer.

In the target branch, when target is not a TargetDescCell the code logs "only cell targets are supported" and then casts to TargetDescCell anyway. That cast will throw a ClassCastException. Returning right after the log stops the method cleanly. A test should also cover a non-cell target not throwing.